Offline downloads of a program's videos from the detail screen don't work for VIP users. The download machinery is never prepared when the app starts, so downloads can't start. VIPs pay for offline caching, so it has to work from a cold start.

The application's startup sequence initializes the installation id, UserManager and Fresco, along with ARouter-related setup, but never calls FileDownloader's setup. T2WVideoDownloadManager probably builds its offline downloads on FileDownloader, which expects `FileDownloader.setup(context)` before first use. Without that call, starting a download from the program detail screen fails. I could set it up lazily inside the download manager. Every other library here gets initialized at startup in the application class, though, so I'm putting `FileDownloader.setup(this)` next to the others, after UserManager and before Fresco. It only needs the application context, and setup should be cheap. Whether anything else still calls setup separately needs a look, to avoid doing it twice.

A Robolectric test should pin this down. It makes a user VIP through a paid PROGRAM_CACHE order, opens a program's detail screen and starts the offline download. It then checks that the videos download.

The test has to bind FileDownloadService.SeparateProcessService by hand, because Robolectric doesn't bind services on its own. This shows FileDownloader's service is probably what the download path talks to once setup has been done.